The preference and view-model jobs in the USB camera code take and return their completion as the unclear type f4.d_2 rather than as a Kotlin coroutine continuation. This hides what the parameter is and makes the classes awkward to read and to call from coroutine code. Each job's constructor, e and m should deal in kotlin.coroutines.Continuation instead. Behaviour should stay exactly as it is.

OverrideValueSyncJob extends h4.i_2 and implements Function2. Its constructor takes an f4.d_2 completion and hands it to super(2, completion). e casts its completion argument to f4.d_2 and calls m, which builds a fresh job holding settings, lutFile and the given preferences. e then runs r with Unit and returns Unit. The completion is really the coroutine continuation, but the f4.d_2 name says nothing about that. I'll switch the constructor parameter, the cast in e, and m's parameter and return type to Continuation, and add the import. The body logic stays the same: one fresh job per call, r runs at once.

I'm only changing the declared type. I'm not rewriting these classes as Kotlin lambdas, which keeps the change small and mechanical. The catch is the override. m overrides a method in h4.i_2, so the base class's signature probably has to declare Continuation too, or the @Override fails to compile. I still need to check that. The same change applies to UriLoadJob, ClearFlagJob, ConfigUpdateJob, StoreValueJob, FrameRateSyncJob, ExposureSyncJob and the other jobs, along with any callers that pass an f4.d_2 where a Continuation is now expected. A test should check that e still writes the effect and LUT uri into the preferences and returns Unit.